The hand-written EMF implementation classes in the queryspec model use bare integers as feature IDs: in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in container handling. For query tree nodes, a reader cannot tell which number means the parent container and which means the id. If the package's feature numbering ever changes, these classes will quietly dispatch to the wrong feature. I want every feature ID in these classes to refer to the model package's declared feature constants, with behaviour unchanged, so the code is readable and stays in step with the metamodel.

Today QueryTreeNodeImpl hard-codes 0 for the parent feature and 1 for the id feature. Those literals appear in getParent, basicSetParent and setParent, where they are compared against eContainerFeatureID and passed to eBasicSetContainer. They are used when building ENotificationImpl for parent and id changes. They are also the case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The logic itself is ordinary EMF container and attribute handling. The only problem is that the meaning of each number lives in my head and not in the code.

The risk is drift. EMF assigns feature IDs from the order of structural features in the metamodel, and subclasses extend that numbering. If someone reorders or inserts a feature in QueryTreeNode, the literals here stop matching the package. Reflective access, notifications and containment would then quietly point at the wrong feature. Nothing fails at compile time, so the mistake would only surface as odd runtime behaviour.

The fix is to use the generated-style constants on QueryspecPackage, QUERY_TREE_NODE__PARENT and QUERY_TREE_NODE__ID, everywhere the literals appear. I'd rather do this than add private constants local to the class. Local copies would just be another place to keep in sync, while the package constants are the single source the rest of EMF relies on. The same treatment applies to the sibling classes MemberSelectionImpl, ConditionImpl and IntQueryPropertyImpl, so the whole model reads the same way. This is a readability and maintenance change only: each constant must equal the literal it replaces. I need to confirm that QUERY_TREE_NODE__PARENT is 0 and QUERY_TREE_NODE__ID is 1 before swapping them in. Since they become switch case labels, they also have to be compile-time int constants, which package feature constants normally are.

One literal I'm leaving for now is the 2 passed to eInverseRemove in eBasicRemoveFromContainerFeature. That is the opposite end's feature ID on QueryOperatorNode, probably its children containment, not a feature of this class. It should eventually refer to the corresponding QueryOperatorNode constant too. That needs its own look at the operator node's numbering, so I'm keeping it out of this pass rather than guessing.

Edge cases are mostly about subclasses. Concrete subclasses of QueryTreeNodeImpl number their own features after these two and fall through to super for unknown IDs. If a subclass still uses literals while this class uses constants, the two could diverge after a metamodel change. So the remaining subclasses and the other hand-written impl classes still need a scan for leftover bare numbers. Duplicate case values would be caught by the compiler, just as they are with literals in switches.

A test should pin down that behaviour is identical. Setting a parent through setParent must make getParent return it and must emit a SET notification whose feature ID equals QUERY_TREE_NODE__PARENT. setId must notify with QUERY_TREE_NODE__ID and the old and new values. Reflective eGet, eSet, eUnset and eIsSet on both features must round-trip, with eUnset on id restoring ID_EDEFAULT. Moving a node between two operator nodes must remove it from the old container's children and leave no stale parent.